Opening an existing sales order to edit it has two problems. First, the freight shown is sometimes 0. The order and the freight templates load at the same time. If the order arrives before the templates, the freight is calculated against an empty template list and is never calculated again. So the number depends on which reply happens to arrive first. Second, the buyer's remark saved on the order does not appear in the remark field, so the user sees it as blank. The edit screen should always show the correct freight, whatever order the replies arrive in, and should show the saved remark.

Today the activity fires getFreightTemplateByNo in parallel with the order request. The template callback only assigns freightTemplates. The order's arrival is what drives combineTemplatesModel, which groups the items by template and calls calculateShipping with whatever freightTemplates holds at that moment. When the templates have not arrived yet, every group prices at 0. Nothing re-runs the calculation once they do, so the result is decided by a race. The existing comments in both places already describe this race.

One fix would be to chain the requests so the order is fetched only after the templates arrive. That makes the screen load more slowly and means restructuring the startup code. The simpler fix is to have the template callback also call combineTemplatesModel(sellOfflineOrderIO, sellOfflineOrderItemIOList). Then whichever reply arrives second performs the final calculation. The edge case is the templates arriving first. In that case the order fields are probably still null, so I still need to check that combineTemplatesModel copes with a null order or item list, or returns early, rather than throwing. I also need to check that the callback runs on the UI thread, since the calculation ends up writing to views. Running the calculation twice when the order arrives first is harmless, because the second run simply overwrites the first. I'll reword both comments to describe the new behaviour.

The remark is a separate, simple omission. Where the order fields are copied into the views, addSaleRemark is never filled, so I'll set it from getBuyerRemark(). A test should hold back the template response until after the order has loaded, then assert that the freight is non-zero and matches the template. It should also check the opposite arrival order, and check that the remark field shows the buyer remark.